When a channel's view mode (who can see it) is loaded or changed on its settings screens, the rest of the app does not learn about it. Other screens keep an old or missing view mode for that server until the data is fetched again. The latest view mode should be available app-wide as soon as any settings screen receives it, so the app behaves consistently everywhere.

In the channel settings screen, the response handler copies the channel's category, sets the local viewMode from it.view_mode, and uses it to label the members text. The value never leaves the activity, so other code that reads view mode keeps a stale value. The app already has a shared per-server map, GApp.getReleaseModeMap(). The clean fix is to write into that map at the same point where viewMode is assigned. Re-fetching in each consumer would add network calls, and an event bus is heavier than needed for one value per server.

serverId here is nullable, so I only write when it is present; with no key there is nowhere to store the value. The same write is needed in the channel manage fragment and in the circle channel settings screen, which uses release_mode instead. A test should confirm that loading a channel updates the map entry for its serverId, and that a null serverId leaves the map unchanged.